AppPerformanceActivity does not compile. It imports ImpressionsComparator and AdUnitEcpmComparator from a bare `listeners` package, while its sibling comparators live in `app.listeners`. It also reads `AnalyticsLogger.INSTANCE`, which does not match the logger's singleton field. The activity should build again and keep using the same comparators and logger.

Right now the activity pulls every sorting comparator from `app.listeners` except two, ImpressionsComparator and AdUnitEcpmComparator, which come from a top-level `listeners` package. The ECPM comparator class is being renamed from EcpmComparator to AdUnitEcpmComparator and placed with the others, so both imports should point at `app.listeners`. The field initializer `AnalyticsLogger.INSTANCE` is also out of step. CountryAdapter is moving to `AnalyticsLogger.instance` in the same change. That matches the lowercase `instance` convention AppConfig already uses here, while MediationReportManager keeps `INSTANCE`.

I only correct the references and leave the comparators' behaviour alone. I should still check any other places that reference EcpmComparator, the bare `listeners` package, or `AnalyticsLogger.INSTANCE`, since other files are probably affected too. A clean compile is the main check. A quick test should confirm that sorting by impressions and by ad-unit eCPM still orders report rows as before, and that `analyticsLogger` resolves to the shared singleton.